Loading a saved situation into the card input panel, or restoring a previous result, currently sends listeners a stream of half-filled states, one per field as it is set. Questions that name players react to these partial states and lose the user's choices. A requirement that is briefly incomplete while fields are edited can also empty the condition fields, because the error state lists hands that don't match the cards it carries. The situation checks also rerun on every event even when nothing changed. Restoring should leave the user's choices intact, and listeners should hear one consistent result.

Today, every field edit goes through FieldChangeListener (action and document events) or PanelUpdateListener. Each one recomputes getBoardState and notifies the listeners when the result differs from lastResult. accept(EquityData) selects the game, sets the syntax, and calls setText on the board, dead and player fields in turn. Its javadoc admits that each setText fires the change listeners. resultChanged calls accept and then setRequirement, so a restore produces a burst of results. The early ones have the new game with old hands, or new hands with no requirement yet. Downstream question rows that refer to players by key see keys disappear and reappear, and they drop their selections.

The cleanest fix is to suppress notifications for the duration of a bulk fill, then announce once. I'll add a muted flag that every listener path checks alongside listeners.isEmpty(). I'll move the body of accept into a private fill method and wrap it so muted is set, the fields are filled, and the previous value is restored in a finally. After that, one PanelUpdateListener().call() computes and sends the final state. resultChanged does the same around accept plus setRequirement. Saving and restoring the old value, rather than forcing false, matters because resultChanged calls accept while already muted. The inner restore must not unmute early. The inner call then still runs its own PanelUpdateListener().call(), but that sees muted and does nothing, and only the outer call notifies. I considered removing and re-adding the document listeners instead, but there are many fields plus the requirement panel callback, so a single flag is far less error-prone.

The error path has its own defect. errorResult builds the card list from collectCards(), which skips blank hands, yet it passes the full cardKeys. Keys and cards therefore fall out of step, and the ErrorBoardState claims players that have no hand. Consumers that rebuild condition fields from the hand keys probably treat this as a different player set and clear them. I'll collect the keys from the same KeyValue pairs as the cards, so an error state lists exactly the hands a valid result would.

getBoardState also constructs a new CompleteBoardState every time. That reruns the situation checks (duplicate cards, range emptiness, board size and the like) on every keystroke-driven event. I'll have it return lastResult when that is present and valid, and when its where text and EquityData equal what was just built. EquityData equality is probably relied on already by BoardState.equals, but I still need to check that it compares the game, syntax, board, dead and every hand. If any of those is missing from the comparison, stale results would leak through. The conditionSpec is not part of this comparison, so I need a look at whether changing the requirement always changes whereText too.

Edge cases: with no listeners registered, nothing is computed during a fill, and the final call exits early, which is fine. An invalid result passed to resultChanged still returns before touching muted. If fill throws, the finally restores the flag so the panel does not stay silent.

Tests should pin down the following. A listener registered on the panel receives exactly one BoardState when accept or resultChanged loads a situation, and that state carries the new game, hands and condition together. An ErrorBoardState from a partly blank input has the same number of keys as cards, with matching names. Repeated getBoardState calls with unchanged input return the same instance. The new BoardStateTest, which covers the situation checks and query assembly, sits beside this work. The main-window job tests should confirm through the UI that question choices survive a restore.